The inner transfer amount page does not line up with the code around it. Its click listener and the presenter's callback read and write the page's state (token and account lists, the loaded flag, fee, daily-limit status, the last selected token and account, the amount input's precision) and call its refresh, formatting and error helpers under names the activity does not provide. The keyboard helper it calls and the presenter methods it relies on also disagree in shape. The page should build and work again, with those callers reaching the same state and behaviour the activity already keeps.

Today the activity keeps its state in private fields: tokenList, accountList, isLoaded, extraAmount, timesExceeded, remainingTimes, prevTokenId, prevAccount and decimalFilter. minAmount is private too. Its private helpers are precision(), getRawAmount(), formatAmount(), refreshViews(), refreshAmountState(), handleError() and showNetworkError(). onCreate already calls presenter.setIdentifierInfo and AppUtils.showKeyboard with only the input field. The listener and the presenter callback use a different set of names, such as tokens, accounts, assetsLoaded, fee, selectedTokenId, accountType, precisionHolder, updateLimits and showError, so the pieces do not meet.

One option is to rename the fields and helpers throughout the activity. That change is wide, and some callers use two names for the same thing. For example, formatBalance and formatWithPrecision both mean formatAmount, and updateLimits, updateFeeView and onAmountChanged all mean refreshAmountState. So I'll add public properties whose getters and setters go straight through to the existing fields, plus one-line functions that forward to the existing helpers. Each value stays stored in one place, and the code inside the activity is untouched apart from the showKeyboard call. minAmount simply becomes public.

Some aliases are read-only. amountInfoMode reads isLoaded, because once the assets are in, a retry should reload only the amount info. amountValue reads extraAmount, the same field that fee exposes. Whether that is the right meaning for that caller is unclear, and it probably needs a look. configVersion and amountRuleFingerprint are new independent fields, starting at 0 and "", and ruleFingerprint reads the latter. In the companion, scaleOf and getPrecision both wrap precisionOrDefault. A negative value therefore falls back to DEFAULT_PRECISION, and zero or anything positive passes through unchanged.

Other files have to change with this. DecimalInputFilter2 needs a precision getter and setter over decimalPlaces, so callers can read it through precisionHolder. The presenter needs setIdentifierInfo, which fills identifierType and identifier, and it needs switchToken and switchAccount to set tokenId and fromAccount. The showKeyboard call now passes the activity as a second argument, so AppUtils presumably needs an overload that accepts it; that still needs checking.

A test should confirm that writing through an alias changes what the original name reads. Setting selectedTokenId should update prevTokenId, and setting assetsLoaded should flip amountInfoMode. Setting fee should show up in amountValue. After onCreate, precisionHolder.precision should equal DEFAULT_PRECISION. scaleOf(-1) should give the default, and scaleOf(0) should give 0. The presenter's switchToken and switchAccount should change the token and account that the next amount-info request uses.